The registration screen does not build. It calls action-bar and dialog-builder methods with short, unclear names (u, A, n) that do not match the public support-library API. It logs the completed registration through a tracking wrapper instead of the Facebook SDK. It also calls error-handler methods whose names differ from the ones the other screens use. The screen should compile and behave as intended: a back arrow in the toolbar, a titled country-picker dialog, the registration-complete event sent to Facebook, and network and server errors reported the same way as elsewhere in the app.

In onCreate, RegisterActivity enables the home-as-up button and sets the back-arrow drawable on the support action bar. The country picker builds an AlertDialog with a title and single-choice items. The Retrofit callbacks flip the ViewFlipper back to child 0 on failure and report the error. On a successful response they log "fb_mobile_complete_registration" and then the Firebase event. All of this goes through names that are unclear and do not resolve: u(true), A(drawable), n(title), Analytics.getInstance, and ApiErrorHandler.showNetworkError / showResponseError. The intent is still clear from the arguments and the surrounding comments.

I map each call to the real API with the same meaning. That gives setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and AlertDialog.Builder.setTitle, and AppEventsLogger.newLogger(this).logEvent with the same event string. For errors I use ApiErrorHandler.handleFailure(app) and handleErrorResponse(app, response), because AccountActivity is moving to exactly those names. I could keep a thin tracking wrapper, but logging straight through the Facebook logger matches LoginActivity, which is also taking on AppEventsLogger. A wrapper would be one more class to keep compiling. The Objects.requireNonNull guard on getSupportActionBar stays as it is, and so does the flow around it: child 0 on failure, the server message on child 2 on success.

Other activities need the same cleanup, and the import this file uses for ApiErrorHandler still needs a look. AccountActivity imports it from util, so I should check the package resolves and that both handler methods take the argument types I pass. A test should cover four things. The toolbar shows the up indicator. The country dialog carries the registration_select_country_title string. A failed call returns to child 0 and calls handleFailure. A successful response logs the registration-complete event once before showing the success page.